The feed adapters open moment detail screens in inconsistent ways. The same launch, a fragment plus request code plus position plus moment id, goes by different helper names depending on which adapter makes it. That makes it hard to tell which call returns a result to the fragment. The adapter method that applies a returned result is named as if it only handled likes, but it also carries the latest comment count. I want consistent, accurate names across the social adapters so that returning from a detail screen reliably refreshes the right row.

In this neighbour adapter, item clicks open detail screens with request code 1002, the item position and the moment id. Type 0 and 6 go to ActionDetailActivity, type 1 to ArticleDetailActivity, type 3 to RunDetailActivity, and the share-try item goes to ActionShareTryDetailActivity. The article and share-try launches use a helper called startFromFragmentForResult. The follow adapter makes the same launch through a helper named startFromFragment, even though its comment says the result must reach the fragment. With two names for what should be one launch, a reader cannot tell whether a given call returns a result. I want ArticleDetailActivity to expose a single startForResult and ActionShareTryDetailActivity a single startForResultFromFragment. Every adapter, including the popular and follow ones, should call those.

The result side has the same naming problem. updateLikeState takes a position, the moment id, hasLiked and latestComment, so it updates more than the like. I'm renaming it to updateMomentState. Its body stays as it is: it returns early when items is null or when items.size() <= position, and its doc comment says the item's id must still match momentId because the list may have been refreshed or reordered. That stale-position case is the one that matters, and the rename must not weaken it.

Whatever calls updateLikeState, probably the fragment's result handler, has to move to the new name. The old launcher methods on both detail activities need their callers checked across the project before they are removed. A test should open an article or share-try item from each adapter and confirm that the fragment receives request code 1002. It should also confirm that the row whose id still matches gets its like and comment state updated, while a mismatched or out-of-range position is ignored.